When no update information is available yet, the home screen's offer and banner computation breaks: the combined values arrive with a null update info, and the hard cast to UpdateInfoType throws. The home banners should still be computed in that case, just without update-available or release-note banners.

In the combine block, `values[8]` is cast with `as UpdateInfoType`. If the flow feeding that slot emits null, probably before update info has loaded or when the check fails, the cast throws a NullPointerException or ClassCastException, and the whole banner computation fails. Both consumers already cope with a missing value. `updateAvailableBanner` uses a safe cast, `as? UpdateInfoType.UpdateAvailable`, which yields null for a null input. `newReleaseNoteBanner` uses an `is` check, which is false for null. Their parameter types are the only thing that forbids null.

So I make the cast nullable, `as UpdateInfoType?`, and widen both function parameters to `UpdateInfoType?`. Their bodies stay the same and return no banner when there is no info. I prefer this to defaulting null to some placeholder update type, because that would invent a state that may not exist. I do not need to change any other callers of these two functions, since widening a parameter is source-compatible. A test should feed a null update info into the home offer computation and assert that it finishes without error, with neither the update-available nor the release-note banner present and the other banners still scored.